The network-response handlers in the payment screen name their parsed JSON reply with a backtick-escaped keyword, `object`. The name is awkward to read and search, and it is spelled differently in each screen: `object` in some, a misleading `code` in others. Anyone tracing how replies are parsed has to translate the name in every handler. I want one plain, descriptive name for the parsed reply in every handler here, matching the other screens being tidied the same way. Parsing, token handling, alerts and the values read must behave exactly as they do now.

Every server callback in this activity follows the same pattern. It builds a JSONObject from the response string and reads ERROR with getBoolean and ERROR_MSG with getString. It shows the session alert if the message contains TOKEN_NOT_FOUND and the network alert if it contains REQUEST_PARAM_MISSING; otherwise it stores the value of getString(AUTHTOKEN) into Preferences. After that it reads endpoint-specific fields when error is false. The handlers are the payment call, which reads stripe_customer_id; the profile fetch, which reads KEY_DATA; the save-card call, which reads the card_detail array; the subscription purchase, which reads stripe_subscription_id from KEY_DATA; and two coupon verifications. One coupon handler reads final_amount from KEY_DATA and the other reads amount_after_discount from the top level. In all of them the parsed reply is a local named `object`.

`object` is a hard keyword in Kotlin, so the local only compiles inside backticks. That is the whole problem. The name carries no meaning, the backticks clutter each line, and it is spelled differently from the other screens. Those screens use `object` too, or `code`, which wrongly suggests a status code. I am renaming the local to jsonObject in every handler here and using that same name in the sibling activities, so a reader sees one spelling wherever a reply is parsed.

I considered other names. `response` is already taken by the raw string passed to each callback, and reusing it would shadow that string or force a second rename. `json` is shorter but less clear next to the JSONArray and nested JSONObject values, such as data, profile and saveCard, that come out of it. `code` is the name I am moving away from. jsonObject states the type and role and does not collide with the existing locals error, authtoken, data, profile or saveCard, or with the error_msg property. It is a new local inside each try block, so it cannot leak between handlers. I still want to check that no member or enclosing variable called jsonObject exists in this class, because that would be silently shadowed.

The rename must be purely mechanical. Every getBoolean, getString, getJSONObject and getJSONArray call keeps its key and its method. The subscription handler assigns to this.error_msg instead of the bare property, and I leave that qualifier alone. The order of the token checks, the branch that writes Preferences.authtoken, and the point where an exception drops into the catch all stay where they are. Any difference in how individual screens treat a missing AUTHTOKEN is a separate question and not part of this rename. I have to catch every occurrence in each handler, including the ones inside the if (!error) blocks. A missed backticked use would fail to compile, which at least makes an omission loud.

Other screens need the same treatment: the profile screen, sign-in and plan selection, and probably more. This file should end up spelled the same as they do. Once the edit is done I will search the project for remaining backticked `object` locals and for JSONObject values named code, so no handler keeps the old spelling.

Because nothing about behaviour changes, the main check is that the project compiles and that each handler still reaches the same fields. Any test should pin that down. Feeding each handler a representative reply should give the same results as before: the error flag, the stored token, stripCustomerId, stripeSubscriptionId, the profile names and discount_amount. A reply that contains TOKEN_NOT_FOUND should still raise the session alert.